In FragmentLabData, switching between the three lab-data categories (学术成果, 日常积累, 共享资料) can happen either from the top dropdown popup or from the three buttons. Each of these paths carries its own copy of the same state-switching logic. Any later change to titles, child mapping or top-button handling has to be made in four places, and the copies can drift apart. I want one consistent behaviour for every entry point, with what users see left unchanged.

Right now the popup's selectListener sets state from type and then runs a 1/2/3 branch. That branch sets mStateTv to the matching label, calls showFragment with index 0, 1 or 2, and finally calls showTopBtn. Each of btnOne, btnTwo and btnThree repeats the same sequence with a hard-coded state after its own selectedOne, selectedTwo or selectThree call. The logic is identical in all four places. The only difference is where the number comes from.

I'll pull it into a single private method that takes the type and does the assignment, the branch and showTopBtn. The popup and the buttons will all call it. The buttons keep their own selection-highlight call first, because the popup path never touches highlights. I'm choosing a parameterised helper over having the buttons fake a popup callback, because that keeps the listener plumbing out of it. The existing comment moves into the helper and now covers the buttons too. An out-of-range value still sets state and calls showTopBtn without switching any child, the same as the popup does today. I keep that behaviour rather than change it here. Call order within each click stays the same: highlight, then state, label, fragment, top buttons. A test should check that each button and each popup value 1 to 3 gives the right label and child index and calls showTopBtn, exactly as before.